The composable branches of the delegate dispatcher do not work against the real Compose runtime. When Compose invokes one of these two-argument callbacks, it passes its own composer, but the dispatcher casts that argument to a project-local change-tracker type. That cast does not match what the runtime supplies, so the screen content for store details, the store map, pre-payment discounts and store mode can fail to render. The dispatcher should accept the Compose runtime's composer directly and pass it on, without changing which case renders what or the Koin definition cases.

Today `DelegateFactory` is a single `Function2` whose `invoke` switches on `MetadataKey`. Keys 0 through 7 and the default branch are composable bodies. Each one casts `obj` to `ChangeTracker` and only null-checks `obj2` as an `Integer`. It then calls a content function with a fixed flag value, either `IntBoxing.changedFlags(7)` or `IntBoxing.changedFlags(1)`, and returns `UnitValue.INSTANCE`. The keys in between are dependency definitions that read from a scope, for example the branch that builds a `ConfirmedSettlementTracker` through `scope11.get(...)`.

The problem is the type in those casts. The caller that hands a composer to these lambdas is the Compose runtime, and what it passes is an `androidx.compose.runtime.Composer`. `ChangeTracker` is a local name whose relation to that interface is unclear, so the cast is at best a detour and at worst a `ClassCastException`. The same cast appears in sibling dispatchers such as `LoyaltyModuleDefinitions`, `DispatchFunction3` and `FactoryDispatcher2`, and they are moving to `Composer` in the same pass. This file has to match them.

I am keeping the change narrow. I only change the declared type of each local and its cast from `ChangeTracker` to `Composer`, and I keep the variable names `changeTracker`, `changeTracker2` and so on. Renaming them would add noise without changing behaviour. `FactoryDispatcher2` and `DispatchFunction3` also switch their flag helper to `RecomposeScopeImplKt.updateChangedFlags`. Here I leave `IntBoxing.changedFlags(7)` and `IntBoxing.changedFlags(1)` untouched, because the literal flag values per case must stay exactly as they are and this step is only about the composer type. Whether `IntBoxing` should later follow the siblings needs a separate look. I also import `kotlin.jvm.functions.Function2` explicitly, since the class implements it. I import Koin's `Scope` and `ParametersHolder` for the definition branches, so those resolve to the library types rather than whatever they resolved to before.

On edge cases: the default branch is not limited to one key. It catches every key that has no explicit case and renders `StoreModeScreen.Content`, so it needs the same cast fix, or any unlisted key would still break. The `Integer` argument is only null-checked and its value is ignored, so a null there still throws before rendering, as it does now. The Koin branches take a scope and parameters rather than a composer, and their bodies stay the same apart from the imports.

Beyond this file, the callees need checking. `CoroutineRunner2.Content`, `Placeholder`, `Details`, `Footer`, `Main`, `Card` and `Actions`, plus `PrePaymentDiscountsScreen.Content` and `StoreModeScreen.Content`, probably already accept `Composer` as their first parameter, or are being changed alongside this. If any still declares `ChangeTracker`, this file will not compile until it is updated. Any remaining references to `ChangeTracker` elsewhere also need a sweep.

A test should build a `DelegateFactory` for each composable key, 0 through 7, plus one key with no explicit case. It should invoke each with a real `Composer` inside a composition and a non-null `Integer`, and confirm the call returns `UnitValue.INSTANCE` without a cast failure. It should also confirm that a null `Integer` still throws. A second check should resolve one of the Koin-backed keys through a scope, to show the definition branches still produce their objects.